In a duel, pressing LEFT or RIGHT while an attack is still playing out moves the command cursor, even though the menu is not open. A stray arrow press can then leave the wrong command picked once the menu returns. Arrows should move the cursor only while the command menu is showing.

In BattleCanvas's key handling, game actions 2 and 5 (LEFT and RIGHT) step the cursor through the six commands whenever it is above 0 or below 5. Nothing checks whether the command menu is actually up. So while the attack sequence and the enemy's reply run, an arrow press still shifts the cursor. I'll guard both cases with inCommandMenu instead of resetting the cursor when the menu reopens. A reset would throw away the player's last position. The guard drops only the presses that come at the wrong time.

The DuelTest check sets both sides' baseCommand to 100 and attack to 10 so the round is predictable. It presses FIRE, then RIGHT, and asserts the cursor stays 0. It then polls until inCommandMenu is back and expects resultState 0, and the existing surrender path follows from there. In the same file, the failed capture and failed retreat paths now choose enemyStep after advancing phaseStep, so the enemy turn that follows has a tactic set.